The contact picker that applies a chosen background has selection bugs. After "select all", tapping one contact to leave it out should still leave that contact's new saved record with the phone's own ringtone (no ringtone of its own). After "unselect all", tapping a row should select just that contact and give it the chosen background. A selected row should stay drawn as selected when it scrolls away and comes back. The ringtone picker has the same kinds of problems. Users need the list to show, and save, exactly what they picked.

The background test currently builds the contacts activity with image 7 and taps the first row once, then checks that the record for +15551234567 gets bg_7 as its background path. That covers a single tap on a fresh list and the img_setringtone move to HomeActivity, and nothing else. The ringtone adapter has a matching weakness that I'm fixing at the same time. Its selectAll and unselect flip checkBoxState but never update Constants.cntsong, and the constructor leaves the count from earlier use in place. The background adapter probably has the same gaps with Constants.cntback, and its bind step probably reads the shared ischeck flag rather than the state of each row. So a rebound row can show the wrong checkbox, and a contact that was left out can still be counted or saved with the wrong ringtone. I need to confirm both of these in that adapter.

I want the state for each row to be what the code reads, and the counts to be set in one place whenever the selection changes. Patching the activity around these flags would be the wrong fix. The same approach goes into both adapters so they behave alike.

The test should reset Constant.homemusic and Constants.cntback first, because both are static and leak between tests. Then it runs two sequences. First: select all, let the main looper idle 100 ms, tap the row, and assert that the record's getRingtone() is null. Second: unselect all, idle, tap the row, and assert that the background path is bg_7. Next it rebinds position 0 through the adapter and asserts that cb is GONE, which means the row is still drawn as selected. Last comes the existing check that img_setringtone leads to HomeActivity. Ringtone tests and the other test files that share this static state need the same resets.